When a purchase triggers login and the server's login response cannot be parsed, the wrapper reports that failure through the success callback with code 5. The purchase flow then does not treat it as a failed login. The purchase should instead end with a "Login failed" result and open no further screen.

In EfunWrapper, the getAccessToken listener passes the response to UserWrapper.handlerLoginDataFromServer. When that returns null, it clears sIsLogined but calls mILoginCallback.onSuccessed(5, "login fail"). The comment there says only a transport error reaches onFailed. Callers that only look at which callback fired will therefore see a success. I think the cleanest fix is to send the null-parse case through onFailed(5, "login fail"), the same path a transport error takes. I'll update the comment to match. The other option is to teach every listener to check code 5 inside onSuccessed, which spreads the special case around. I still need to check whether anything else depends on code 5 coming through onSuccessed.

In PurchaseTest, after logout, I'll start a purchase and answer the login screen with code "1000" and an empty sign. That should probably make parsing fail. I'll assert that the result for "1" is "1 Login failed" and that no next activity was started. After that, the existing retry with "efun-sign" checks that the purchase flow still recovers.